Upload state checks across the upload screens compare photoState against bare integers such as 0, 3, 4, 5 and 8. Readers cannot tell what each number means without the comments, and a mistyped number compiles without complaint. These checks should refer to named upload states instead, with behaviour unchanged.

In UploadSuccessAdapter the row binding compares model.photoState against 8 to decide whether to draw the red oval and the "已撤回" text. Every other value gets the green marker. The only thing telling a reader that 8 means revoked is the "已撤回" text it sets. The same pattern appears in other places: the fragments reset states to 0, treat 4 and 5 as uploading and uploaded, and put a photo back to 3 for waiting. The service checks for 5 before marking a failure.

I'll use the shared constants in camera.upload.UploadStatus in every one of those spots. Here that means importing it and comparing against UploadStatus.REVOKED, so the check reads as what it means. I could add a local constant in each class instead, but that would copy the mapping in several places. The behaviour has to stay identical, so REVOKED needs to equal 8. I still have to confirm that, along with NOT_UPLOADED=0, WAITING_UPLOAD=3, UPLOADING=4 and UPLOADED=5, and check that the constants have the same type as photoState. A test should pin down that a state-8 row still shows the red revoked marker and that any other state shows green.